A customer's delivery address with its own contact, a named person and phone, is already kept on the order when that address is picked. But on the customer's next online order, the confirm page falls back to the shop's own name and phone instead of that address's contact. The next order should open on the saved address with its real contact, and keep that consignee when submitted, so deliveries reach the right person.

The existing test in ManagerCustomerJobTest already checks that picking the 王鑫 address for 鑫源超市 stores consignee, consignee_phone and consignee_address on the order, read back through OrderManager.ordersContent. What it does not cover is the next visit. The confirm page probably builds its default address line from the customer record, meaning the shop's name and phone, and ignores the contact kept with the last-used address. The fix belongs in the confirm-order code that fills confirm_order_address and the consignee it submits: take the contact from the saved address rather than putting the customer name next to it. That code lives in other files, and its exact shape still needs a look.

I extend the same test instead of writing a new one, because it already leaves the customer with that address chosen. From there it starts a fresh online order, adds one 清泉矿泉水 through the price dialog, settles, and asserts that the first line of confirm_order_address is "王鑫 13900000008". It then submits and checks that the stored order still has consignee 王鑫. This catches both a display that looks right while the submitted data is wrong, and the reverse.